The feedback bottom sheet crashes when a feedback question arrives with no options list. It also crashes when the list comes in some form other than an ArrayList. This happens both when the sheet first sets up its options list and when it moves to a follow-up question. Separately, after a submit with no selected option, or with an option that has no child question, the listener gets the literal string "null" as the child question id instead of a real absent value. The sheet should show an empty option list rather than crash, and listeners should get a genuine null when there is no child question.

Today setupRecyclerView and the method that loads a new CustomerFeedbackModel both do `feedbackModel?.options as ArrayList<Option>`. That is an unchecked hard cast. If options is null, or the model holds some other List implementation, it throws. The comment already admits this happens for a question with no options, even after populateView has asked to dismiss, so the crash can still hit while the sheet is closing. On submit, `selectedOption?.childQuestionId.toString()` calls toString on a nullable value. Kotlin's nullable toString returns "null", so a listener checking for a missing child question gets a non-null string and may try to fetch a question with id "null".

My fix for the lists is to build a fresh ArrayList from `options.orEmpty()` in both places. The adapter and updateOptions both take an ArrayList, and I would rather not change their signatures. A safe cast with `as?` plus a fallback would still reject a non-ArrayList List. Copying handles null and any List type, and it also keeps the adapter from sharing the model's own list instance. That matters little, but it is arguably cleaner. For the id I only need a safe call before toString, which gives a real null. The argument to onOptionSelected is then nullable, so I need to check that the listener's parameter accepts String?. I also need to look at how implementations treat null versus "null", since some may have compared against the string.

Tests should pin down three things. A model with null options should set up and update without throwing and show zero items. A model whose options are a non-ArrayList list should still display its options. A submit with nothing selected should call onOptionSelected with a null id, still after onSubmit.